The mobility filter composables, and several neighbouring UI files, are hard to read. They spell out full package paths for everyday Compose types such as Modifier, MeasurePolicy, ComposeUiNode, Arrangement, RowScope and LayoutCoordinates. The same file also uses plain names for other types, so the style is mixed. Lines get long and the layout logic is buried under package noise. I'd like these files to refer to these types by their simple names, consistently, with no change to behaviour. That would make reviewing and maintaining the filter row and its overlapping button easier.

The MobilityFilterKt code builds a Box that holds a horizontally scrolling Row, plus a button that overlaps the start of that row. In several places it names types by their full package path: `androidx.compose.ui.Modifier.Companion`, `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.ui.node.ComposeUiNode.Companion`, `androidx.compose.foundation.layout.Arrangement.INSTANCE`, `androidx.compose.foundation.layout.RowScope` and `androidx.compose.ui.layout.LayoutCoordinates`. A few lines away the same method already writes plain `Modifier`, for example `Modifier q3 = ...`, and plain `Alignment.Companion.TopStart`. The qualification is therefore not a deliberate rule. It is inconsistent noise, and it makes the node-emission sequence harder to follow.

The fix is to use simple names for these types and make sure the import block covers them. `Modifier` probably resolves already, given its unqualified use, but I still need to confirm imports for `MeasurePolicy`, `ComposeUiNode`, `Arrangement`, `RowScope` and `LayoutCoordinates`. Before relying on any simple name, I have to check that the file does not import a different class with the same name. If it did, the shortened reference would quietly bind to the wrong type. That would break compilation at best, or change overload resolution at worst. The `(LayoutCoordinates) obj` cast in the size callback and the `Modifier.Companion` local type both depend on the name resolving to the Compose type.

I am keeping the scope narrow on purpose. Some references stay qualified: `androidx.compose.foundation.layout.f_2.j`, `androidx.compose.foundation.layout.g_2.p`, `androidx.compose.foundation.layout.RowScopeInstance.INSTANCE`, and the `kotlin.jvm.functions.Function0` and `Function2` locals. The helpers with unclear names like `f_2` and `g_2` are better left fully qualified, so a reader can see where they live. For `Function0` and `Function2` I have not checked whether a shorter form would collide with anything, so I leave them as they are. A broader rewrite of every qualified name, or renaming locals like `g_2Var` and `q2`, would mix a readability pass with riskier edits. This change is only about the common Compose types.

Nothing observable should change. The group keys (733328855, -1323940314, 693286680, 2058660585), the applier check, and the conditional that calls `HashingKt.emitKeyedGroup` stay exactly as they are. So do the padding and spacer arithmetic that divide the button width by `half`, and the density conversion in the coordinates callback. Only the spelling of type references changes. Every expression evaluates to the same object.

The same cleanup belongs in the sibling files that use the same pattern. These are `SegmentedButtonKt`, with `SegmentButton`'s `RowScope` parameter, the `SizeKt.fillMaxHeight` call and its box emission; `MapScreen`, with its container Box and the `MeasurePolicy` cast from the constraint-layout pair; and `MobilityItemComposables`, whose `DetailEntry` signature has `BoxScope` and `RowScope` in the lambda types. Each of these needs the matching imports and the same collision check. Doing them together keeps the UI layer's style consistent, instead of leaving a mix within one feature area.

For verification, the key check is that the module compiles and every shortened name resolves to the Compose class it replaced. Beyond that, existing UI or screenshot tests for the mobility filter should pass unchanged. A good check is that the first counter in the row still starts clear of the overlapping button at scroll position zero. That is where the half-button-width padding and spacer matter, and a wrong `Modifier` or `MeasurePolicy` binding would show up there. No new test logic is needed, because the behaviour being protected is "identical to before."